The action bar title on screens like pack details is meant to appear in Roboto Medium, but it still shows in the default font. The title helper builds a styled string covering the whole text, yet the custom typeface never takes effect. I'd like the title text to actually use Roboto Medium when it is measured and drawn, so screens look consistent with the design. A check on the pack details flow should confirm that the "Faces" title carries that typeface. Separately, the "more apps" developer link should try to open the Play Store app directly before falling back to a browser.

In AppUtils the title is built as a SpannableString and setSpan is called with FontHelper.getRobotoMedium() as the span object. That is a Typeface, not a span type the text system understands. setSpan accepts any Object, so it quietly attaches the typeface as inert markup. Nothing reads it when the text is laid out or drawn, which is why the title falls back to the default font. The fix is to attach a real span that applies the typeface to the TextPaint. TypefaceSpan is the obvious candidate, but its Typeface constructor probably needs a newer API level than this app targets, and the family-name form cannot point at a custom loaded font. So I'll use an anonymous MetricAffectingSpan that captures the typeface and sets it in both updateMeasureState and updateDrawState. Measurement and drawing then agree, and the glyph widths match what gets rendered. The span still covers the whole text with SPAN_EXCLUSIVE_EXCLUSIVE, and the other branch of that method stays as it is.

For the test, I'll extend the J4 pack details journey, which already asserts the title string "Faces". I'll cast the action bar title to Spanned and collect every MetricAffectingSpan over its full length. Then I'll apply each one's updateDrawState to a fresh TextPaint and assertSame that the paint ends up with FontHelper.getRobotoMedium(). That checks the effect rather than the span class, so the test does not depend on it being anonymous. It would have failed before, because a bare Typeface is not a MetricAffectingSpan. It also relies on FontHelper handing back the same cached instance on each call, which probably holds but is worth confirming.

In the same file, the developer page link uses an https Play URL. A browser can always handle that, so the ActivityNotFoundException fallback never runs. Switching to market://dev?id=DEVELOPER_ID opens the Play Store app when it is present and leaves the existing browser fallback in place.